Importing a backup writes straight over the live database file. If the chosen file can't be opened or the copy fails partway, the user's existing history or favorites database is destroyed or left truncated. A failed import should leave the current database untouched.

Right now call() closes the history or favorites helper and then opens a FileOutputStream directly on the database file from BackupFragment.getDatabaseFile(type). That constructor truncates the file immediately. So if openInputStream returns null, we have already emptied the database before returning false. If copyStream throws midway, we leave a partial file behind. Either way the user loses their data on a failed import.

I'll copy into a sibling file (the database path plus ".tmp") and only rename it over the real file once the copy and flush succeed. A null stream throws an IOException so it goes through the same catch, which deletes the temp file. If renameTo fails, I also delete the temp file and return false. Keeping the temp file in the same directory makes the rename a plain move rather than a cross-filesystem copy. Tests should cover three cases: a null stream and a copy that throws both leave the original bytes intact with no leftover temp file, and a successful import replaces the contents. Whether renameTo overwrites an existing target on Android still needs checking.